HomeScrollListener builds on the old base scroll listener, not the shared endless-scroll listener, and that listener now reports the page it is loading. The home screen's scroll handling should use the shared listener, so bottom-nav hiding and slider auto-scroll flags keep working beside paging.

Today HomeScrollListener extends BaseScrollListener from app.util and overrides a no-argument onLoadMore with an empty body. Its real job is showing or hiding the bottom nav by scroll direction and flagging which home rows' sliders may auto-scroll. The shared EndlessRecyclerScrollListener now passes the page to its abstract onLoadMore(current_page), bumping currentPage just before the call so the first load sees page 2. It also makes onScrolledBy and onScrollStopped open with empty bodies, so subclasses need override only what they use.

So I switch the import to app.ui.EndlessRecyclerScrollListener, extend it, and change the override to onLoadMore(int page), still empty because home paging is probably driven elsewhere. I should check that the constructor still lines up with the base's layoutManager parameter, since HomeFragment now builds this listener with the fragment, two Ref.IntRef values, homeRv and ll. A test should confirm that scrolling home toggles the nav without calling any load.